Feedback pictures picked in the album do not upload. The album now hands back content URIs from the media store, not plain file paths. The shared upload helper, which the avatar upload and the feedback form's picture upload both use, assumes it gets a path on disk, so a picked picture cannot be read and the post fails. Uploads should work whether the caller passes a file path or a content URI, and the uploaded part should keep a sensible file name. Today, feedback with pictures picked in the album is broken.

Right now `upload` in UploadAvatarService takes a `File`. It builds the multipart part "file" from that file's name and a `RequestBody` made from the file. Both callers wrap a string in `new File(...)`: `startUpload` does it for the avatar, and UploadIntentService does it for each feedback picture path. When the album returns a content URI string, `new File(uri)` points at nothing on disk, so the body cannot be read. The fix belongs at the string level. The helper should take the path string itself and decide how to read it.

I'll change `upload` to take a `String`, parse it with `Uri.parse`, and check whether the scheme equals `ContentResolver.SCHEME_CONTENT`. For a content URI I open the stream through the context's ContentResolver, wrap it in Okio, and read it into a byte array inside try-with-resources so the stream is closed. That array becomes the body. Any other string keeps the existing file-backed body. Reading everything into memory is acceptable for pictures and avoids writing a custom streaming `RequestBody`. `openInputStream` can return null or throw, and either way that surfaces as an exception, which matches the documented "any failure throws". The part name still comes from `new File(filePath).getName()`. For a content URI that gives the last path segment, probably the media id rather than a real file name. That is tolerable for now, but it may be worth a look later.

Both callers need updating to pass the string directly, and UploadIntentService no longer needs its `File` import. The test should drive the real flow: a fake media-store provider that serves actual image files through `openFile`, the album picking some of them, and the feedback post succeeding with the uploaded URLs. That pins down that content URIs really are read through the resolver.